The project does not compile: the profile loader's cache-clearing step calls a directory-cleaning utility that does not exist in the utils package. Clearing the cached images and recorded sound files from the profile screen has to build and work again, because users rely on it to free storage.

ProfileLoader currently imports DataCleanManager and calls cleanDirectory with the absolute paths of two folders: the ImageLoader disc cache directory, and the "wave/" folder under FileStorageUtility.getAppStorageDirectory(). After that it sets result to WeijuResult(1). No DataCleanManager class exists yet, so the import and both calls are unresolved. The DataCleanManager I'm adding is only meant to report cache size through getFolderSize, not to delete files. I would rather put the deletion with the rest of the file handling in FileStorageUtility, as clearDirectoryContents taking a File. The loader already holds File objects, so there is no need to convert to a path and back.

The helper has to empty each folder recursively but keep the folder itself, since the image loader and the sound recorder still write into those locations. The wave folder may never have been created, and listFiles returns null in that case. That has to be a quiet no-op, not a crash. Tests should check that nested files are removed, that both directories still exist afterwards, and that a missing directory still leads to result 1.